When a client asks for a byte range that ends past the end of the file, for example "bytes=0-4999" on a 1000-byte file, the web server echoes that end back. It reports a Content-Range and a length for bytes that do not exist. It should clamp the end to the last byte, giving "bytes 0-999/1000" and the full 1000 bytes. Separately, overlapping requests for the same content can interfere with each other's file stream. Each request should be served independently.

In the range branch, the code replaces the end only when `endAt < 0`, which is the open-ended "bytes=200-" case. An explicit end at or beyond `m_lFileSize` passes through unchanged. `newLen` is then computed from it, so the advertised length exceeds what the stream can deliver. Players that over-request the tail stall or error on the short body. I will widen the condition to `endAt < 0 || endAt >= m_lFileSize`. The `>=` matters because an end equal to the size is already one past the last valid index. The existing 416 path for a start at or past the end stays as it is.

The other problem is that the `FileInputStream` is stored in the shared `m_InputStream` field. Near the top of the handler, that field is closed. A second request can therefore close a stream that an earlier response is still sending. I will open the stream into a local variable and hand it to the response, so each request owns its own stream. The stale-field close stays, and its comment needs rewording. Anything else that assigns `m_InputStream` probably still needs a look. The test should pin down that "bytes=0-4999" on a 1000-byte file yields "bytes 0-999/1000" and 1000 bytes of body.